The class that finishes a tracking lookup after the version check is called FallbackCallback, which says nothing about its role. It should get a name that says it continues the archive lookup, and TrackingCallback should drop its redundant local copy of the tracking code. Clearer names make the two-path lookup easier to follow.

In TrackingCallback, after checking that AppGlobals.waybill and its shippingData are present, the code copies trackingCode into a local `code` and takes one of two paths. With a live session it runs fragment.new BrtCodeTask directly. When AppUtils.isSessionExpired() is true it starts a VersionCheckTask, and FallbackCallback carries the lookup on. The local copy adds nothing, since trackingCode is already a field. The name FallbackCallback hides the fact that this callback is the archive lookup's continuation for ArchiveFragment.

I rename the class to ArchiveLookupCallback, including its file and constructor, and update the comment that names it. I use trackingCode directly in both branches and drop the local. Behaviour stays the same: the same arguments reach BrtCodeTask and the callback. Any other references to FallbackCallback still need a search so nothing breaks. A test should check that when the session is expired, a version check runs with a callback holding the same fragment and tracking code, and when the session is live, BrtCodeTask gets the waybill id.